The hand-maintained data-binding class for the delivery form does not meet the androidx data-binding base-class contract, so it probably fails to compile and the framework cannot invalidate it. It should fully meet that contract and still start with a rebind pending.

Right now the constructor calls a custom `markDirty`. Inside `synchronized(this)` it sets `dirtyFlags` to 0x1L. Nonzero flags mean a rebind is pending. None of the framework's abstract hooks are overridden: `invalidateAll`, `setVariable` and `onFieldChange`. That is probably why the class is rejected as incomplete. It also means a framework call to invalidate the binding never reaches this state. I am renaming `markDirty` to `invalidateAll` rather than keeping both methods, because a second method that only delegates would only forward to the same dirty-flag logic.

The layout declares no variables and binds no observable fields. So `setVariable` returns false, which tells callers the variable was not consumed. `onFieldChange` also returns false, so no rebind is requested. The sibling binding classes need the same treatment. Any remaining callers of `markDirty` still need a look. A test should check that:
- a freshly built binding reports pending bindings;
- executing bindings clears them;
- `setVariable` returns false.